The playback settings page's sources section does not show its rows properly. The auto-play mode, source filter and time limit rows need their titles and values, and so do the regex, addons and plugins rows. The mode and filter rows should carry the same wording as their pickers. The time limit should read as instant, a number of seconds, or unlimited, depending on the stored value. Without these labels the section is unreadable, and a user cannot see or confirm what is stored, including after the app restarts.

The sources section is drawn by ProgressSummaryContent. It reads its labels by field name from string holders, and SettingsStrings currently offers none for these rows. The mode picker (TriggerTypeSelector) already gets its title from PlaybackStrings.k and its mode labels from the n, l and p fields. The filter picker (sourceTypeFilter) gets its wording from SourceFilterStrings. The time limit keys, settings_playback_stream_timeout and its _description, have no holder field at all. The instant, seconds and unlimited values do exist as entries of PlaybackStringResources2.

I will give SettingsStrings fields for the mode row, the filter row and the time limit row. The mode and filter fields will alias the picker's existing Lazy objects instead of building new ones, so a row and its picker can never disagree. The three mode fields follow AutoPlayMode's order and point at PlaybackStrings n, l and p. The filter fields use SourceFilterStrings' dialogTitle and its three option titles. The timeout title and description have no builder class available (ComposeStringResourceEntry is left out), so they go through LeftOutStrings.of with their copied per-locale entries, the same way neighbouring fields already do. For the values I use PlaybackStringResources2 with 23 for the 0 case, 24 for the seconds format and 25 for unlimited. The key-to-index mapping needs a careful check.

The regex, addons and plugins rows need strings in other holders too. Those are DetailStrings for the regex title, the placeholder and the selected-count format, and SourceFilterStrings for the allowed addons and plugins titles and their "all" values. The holders' comments should name their new readers. ProgressSummaryContent itself also needs work: its scope is an ItemContentScope, and Empty.INSTANCE is used directly.

A test should open the playback page and check several things. The mode, the timeout (with the stored seconds) and the plugins "all" value should show. The regex row should be absent until the regex mode is picked. Picking REGEX_MATCH should be stored and should bring up the regex title and placeholder. Picking installed-addons-only should be stored and should hide the plugins row. After a restart and a reload of the settings, the stored choices should appear again.